On cameras whose power configuration leaves out some fields, such as the shutdown and low-battery alarm switches, power-setting edits are silently dropped. For example, turning on the PIR wake-up interval switch and saving sends the device's original configuration back unchanged. Saving should keep every edit the user made. It should write back the elements the device actually reported and must not depend on fields the device never sent. Without this, a whole class of cameras cannot have their wake-up interval or power settings changed from the app, and the save gives no sign that it did nothing.

saveParam builds a copy of originXML in a StringBuffer and swaps each known power element for the current value in configInfo. Only AutoPowerSavingMode is read with opt. Every other key, from SetPowerSavingPercentage through PowerSupplyType, is read with get. When any of those keys is absent, get throws JSONException. The catch prints the stack trace, and the method hands back the untouched originXML, as the existing doc comment says. So a single missing key throws away all the edits, including ones to keys that are present.

Some cameras reply with a short PowerConfig, for instance one holding only CurrentPowerPercentage, WakeUpIntervalTime and WakeUpIntervalTimeSwitch. configInfo is probably filled from that reply, so ShutdownAlarmSwitch and the other absent keys are missing. The first get on a missing key aborts the save, and the user's change to WakeUpIntervalTimeSwitch never reaches the device.

The smallest consistent fix is to read every key with opt, the way AutoPowerSavingMode already is. I considered guarding each line with configInfo.has, or giving each replacement its own try/catch. Both work, but they add branching to seven near-identical lines, while opt already sets the pattern in this method. With opt, a missing key yields null and the replacement string contains "null". That string only reaches the output if replaceValueForKey finds the element in strBuf. I still need to check that replaceValueForKey does nothing when the tag is absent from originXML and never appends the element. The new doc comment depends on that: elements the device did not send are left out. One case still needs a look. If the XML has an element but configInfo lacks the matching key, "null" would be written, just as the old comment described for AutoPowerSavingMode. I keep the JSONException catch and the fallback to originXML, since replaceValueForKey or other code in the try may still throw.

I will update the method's doc comment so it no longer claims a missing key leaves originXML unchanged. It should say that missing elements are skipped and the other edits are kept. Other model classes that rebuild XML with get in the same way probably have the same fault and deserve a look, but this task covers the power config.

The test opens the PIR detect screen for a device whose PowerConfig reply holds only CurrentPowerPercentage, WakeUpIntervalTime set to 30, and WakeUpIntervalTimeSwitch set to false. It then taps the interval-enable switch and saves. It should assert two things: the save reports success, and the held PowerConfig has WakeUpIntervalTimeSwitch equal to "true". Before the fix that value stays "false", because the save falls back to the original XML.